The factory objects, DeviceDtoFactory among them, are typed against RealmScope and RealmOptions, but their job is dependency resolution. The wanted outcome is that every factory takes a Scope and a ParametersHolder, so they match the injection framework's definition shape and can be registered directly.

DeviceDtoFactory implements a two-argument function type over RealmScope and RealmOptions. Its create call resolves DeviceInfoProvider2 from the scope and returns its UADeviceDTO. It never reads the options argument. The Realm-named types don't fit what the argument does: it is a dependency scope with a resolve method, and the second argument is a parameter holder. I am renaming the function type and both signatures to Scope and ParametersHolder. The body stays the same, because Scope still has to offer resolve(KClass, qualifier, parameters).

This can't be done for one file alone. ZkaFactory, EscapeStringFactory, GiftCardBuilderFactory, RealmWriteFactory and CreateWalletRequestFactory all use the same pair, WriteRealmsCoroutine takes a RealmScope, and they have to switch together. The call sites that register these factories are probably affected too and still need a look. A test should check that invoke on a Scope with DeviceInfoProvider2 bound returns that provider's getDeviceInfo() result, whatever the parameters are.